Color lookups in the comment list's like button go through a project-specific resource helper. Many other widgets use similar helpers with differing method names such as getColor, resolveColor and resolve. These should all resolve colors the standard AndroidX way, so behaviour stays consistent and the in-house wrappers can eventually go.

In CommentAdapter, the like-state branch reads two color resources through ResourceHelpers.ColorResources.getColor. The liked case uses 2131099893 and the unliked case uses 2131099704. It applies the result both as the background tint of likeIv and as the text color of likeCountTv. Both branches must keep setting both values, because holders are recycled. Elsewhere the same job is done by ColorResources.ColorResolver with getColor, resolveColor or resolve, and by a DrawableHelper for drawables. That spread of near-identical wrappers is the real problem.

I'll switch each call to ContextCompat.getColor or ContextCompat.getDrawable with the same context and resource id. I'll also swap the import. This is better than merging everything into one in-house helper, since AndroidX already provides a theme-aware lookup. What those wrappers do internally still needs a look, in case any applies theming or caching beyond a plain lookup. A check should confirm that liked and unliked rows, including recycled ones, still get the same tint and text color.